The sign-in screen no longer builds against the libraries and project classes it uses. Its calls on the recommendation grid adapter, the list view, the network observable, the gold reward dialog, the coin record entity and the API callback use names those types do not declare. The screen should compile again and keep working as before: the daily recommendations load and fill the grid, tapping a book logs the event and opens its detail page, and both the daily sign-in and the reward-video bonus store a coin record with the right amount.

Right now the screen wires its recommendation grid through methods with single-letter names, such as `a` and `i`, on a type called `com.b.a.a.a.a_2`, with a nested listener `a_3`. Where those names come from is unclear, but they do not match the quick-adapter library the project uses elsewhere. The same applies to the Rx chain in `loadRecommendBooks`, which calls `.a(...)` twice, and to `recommodRecyclerView.a(0)`. Several project calls are also out of step. The dialog is wired with `setGoldConfirmListener`, the coin amount is stored with `setCoins`, and the callback overrides `onError`. The matching edits shown for the search and book-detail screens do not touch `setOnConfirmListener`, `setCoin` or `onFailure`, so the new names come only from this screen's own calls. I still need to open `GoldDialog`, `CoinRecord` and `ApiCallback` to confirm this before relying on it.

The fix is to write each call in the vocabulary its type really has, and not to add wrappers or helpers. For the adapter, that means `BaseQuickAdapter` and its `OnItemChildClickListener`. The click is registered with `setOnItemChildClickListener`, and `onBookClick` now takes a `BaseQuickAdapter` and reads `getData()`. Loading results go through `setNewData`, and the list resets with `scrollToPosition(0)`. The observable chain becomes `compose(RxSchedulers...applySchedulers())` followed by `subscribe(new ApiCallback...)`. Using the library's real names keeps this screen consistent with `SearchActivity` and `BookDetailActivity`, which are getting the same treatment.

I want to check a few edge cases. The listener is an item-child listener, while the comment talks about plain item taps. A child-click listener only fires for views the adapter has registered as clickable children, so I need to confirm that `BookGridAdapter` registers its item views that way. If it doesn't, taps will do nothing and I should switch to the item-click listener instead. `getData()` returns a raw list, so the assignment to `List<BookList.BookSummary>` is unchecked. That is acceptable here as long as the adapter is only ever filled with `BookSummary` items, and `setNewData(bookList)` guarantees that. The `null` and empty checks before `setNewData` stay as they are, so an empty response leaves the grid untouched. The failure override keeps its empty body, so a network error still shows nothing.

The reward path needs no change in behaviour. Type 3 still marks the video bonus and type 2 the daily sign. The amount still comes from `coinsEarned` cast to long, and status and time are set the same way as before. Only the setter name changes, so `setCoin` must write the same column that the balance calculations read. The dialog listener is still registered before the ad is shown, which keeps the reward callback from being missed.

A test should pin down four behaviours. A successful `getList` response fills the adapter with the returned summaries. Tapping an item logs `book_city_to_book_detail` with "每日推荐" and opens the detail page for the tapped position. `signToday` and the video reward each insert a `CoinRecord` with the expected type and coin value. A failure callback leaves the grid unchanged. Beyond those, the main check is simply that the project compiles.